The dashboard crashes when Remote Config returns an empty value for a key that has no default in the local defaults map. Keys such as RC_IS_ALLOWED and RC_MESSAGE_1 hit this. A missing default should give an empty string rather than throw, so the dashboard keeps loading and handles the absent value the way it handles any other empty value.

Right now getValue reads the remote string with mFirebaseRemoteConfig.getString and, if it is empty, falls back to defaultMap[parameterKey] as String. For keys with no entry in the map, that lookup yields null. The non-null cast to String then throws, and the comments in the calling block say exactly this. RC_IS_ALLOWED, RC_MESSAGE_1 and RC_MESSAGE_2 are such keys, so an unset remote value takes down the whole config-handling path.

I'll make the cast nullable and coalesce to "", which keeps the String return type and avoids touching every caller. I considered adding defaults to the map instead, but that depends on someone remembering to do it for every new key. Whether callers treat "" correctly for is_allow and the messages probably still needs a look. The toInt on the update-version key still throws on non-numeric input and is out of scope. I'll update the comments to match. A test should pin down three cases: a missing key with an empty remote value returns "", a present default is still used, and a non-empty remote value wins.